The design-system components were renamed: Agreement now takes `more` and `onClickMore` instead of a description label and click handler, and the terms UI model exposes checked state as a property. The all-terms agreement list no longer builds and must adopt the new API without changing behaviour.

The all-terms agreement composable draws one Agreement row per term. It passes a "details" label as `description` when the term has a deep link, reads the checked state through `isCheckedUiState()`, and uses `onClickDescription` to open the deep link. The Agreement component now names the optional trailing label `more` and its callback `onClickMore`. The terms model exposes `isCheckedUiState` as a property, not a function. So this call site no longer matches either one. The fix is a rename only, which I prefer to adding shims to the component. The other screens in the project are moving to the same names.

Behaviour has to stay as it is. The label appears only when `deepLink` is non-null. Toggling flips the local state and then recomputes `isRequiredTermsAllChecked` from `TermsUiModel::isRequiredChecked`. The positional `false` argument probably still lines up with the new parameter order, but I should check it. A preview or UI test should confirm that the details label and its click show up only for terms with a link.